The hand-written list primitives, at_tail among them, never appear in the strategy call stack. So when a strategy fails inside one of them, the stack trace skips it entirely. Each primitive should record itself on entry and report whether it failed or succeeded, like generated strategies do, so traces are complete.

Right now at_tail_1_0.invoke returns null at once when the term is not a list or is an empty list. Otherwise it calls s on the tail, checks that the result is a list tail, and builds a cons with the original head. None of this touches the context's call stack. A failure inside s therefore shows up in a trace with no frame for at_tail, and the same holds for Cons, Nil, Hd, Option and the other hand-written primitives.

I'll call context.push("at_tail_1_0") on entry. Every way out then has to pop exactly once: popOnFailure on the early null return, and on the null result when s fails or checkListTail rejects its output; popOnSuccess otherwise. Collecting the outcome into a single result variable keeps that pairing easy to check. A test should cover a non-list input, an empty list, a failing s, and a success, and confirm that the stack depth comes back to where it started in each case.